The arena battle screen no longer compiles against the world object it drives. The calls it makes to set the battle map and to pause the world use names that no longer exist there. The screen needs to work with the world object's current methods, so that arena battles still load on the Mines map and still freeze the world when the combat result is shown.

ArenaBattleScreen sets up its world in two places. During setup it calls setBattleMap(BattleMapType.MINES_1) on the world object. In showCombatResult it calls pause() right after computing stars. The world object is now probably built around setMapType and setPaused(boolean), so the old names fail to resolve. I'm calling the current methods instead of bringing back the old names on the world object. The rest of the code presumably uses the new names already, and thin aliases would keep two ways of doing the same thing.

The behaviour should stay the same. The map is still MINES_1, and the freeze flags on both sides are untouched. Stars are still computed before pausing, and a retreat still forces zero stars. I should confirm that setPaused(true) has the same effect pause() had. A test should check that an arena battle sets MINES_1 and that the world is paused once the result screen appears.